The notification permission top bar borrows its title from a lambda with an opaque numeric name and its content colour from the unclear `s_2` holder. This makes the bar hard to read and easy to break. The title should come from a named, readable composable, with the bar still on the brand colour.

Right now NotificationPermissionTopBar hands CenterTopAppBar a title of NotificationPermissionPageComposables.lambda591901042 and a contentColor of s_2.c from R0. The background is Color(0xFFE6003E). The doc comment only points at other places, the lambda and "the camera page's top bar", so I can't see what the bar shows without chasing those down. The sibling cancel and next buttons are moving off s_2 to plain Color values, and this bar should follow.

I'll set the title to a call to a named PermissionTopBarTitle composable that draws the logo. I'll drop the contentColor argument and the s_2 import, and keep the background colour as it is. Because the title is a logo, the default content colour probably matters less now, though that still needs checking. I also need to make sure PermissionTopBarTitle exists and is reachable from this package. A screenshot test should confirm the bar still renders the logo on 0xFFE6003E.